In DiscoverCollectionFragment, the login prompt shown to signed-out users, whether they try to add to a collection or to favorites, is opened through an unclear helper, `b_2.w`. I want the dialog to be shown the ordinary, readable way so the flow is easy to follow and maintain.

The fragment builds a LogInBottomSheetDialog in two places. One uses the want_add_collection_object message and the other uses add_collection_favorites. Each call sets `dialog.listener = loginDialogListener` and then hands the dialog and childFragmentManager to `b_2.w` from `g1`. That name tells a reader nothing. It is probably a thin wrapper around DialogFragment.show, but I still need to confirm that it does nothing more, such as guarding against a duplicate dialog. The same cryptic `b_2` helpers are being swapped out elsewhere for plain calls like LayoutInflater.from(...).inflate and the Dagger injector methods, so this fragment should follow suit.

I'll call `dialog.show(childFragmentManager, dialog.tag)` directly at both sites and drop the `g1.b_2` import. On a fresh instance `dialog.tag` is null, so the dialog is added without a tag. That is acceptable unless some code looks the dialog up by tag. A test should check that a signed-out user tapping either action gets the bottom sheet with the right message and with the listener attached.